When a join request to /inCun fails, for example because of a network error, the loading indicator stays on screen indefinitely and the user gets no feedback. A failed join should dismiss the loading indicator and tell the user that joining failed and to try again later.

Right now, requestJoin in JiaoTangListActivity shows the loading dialog, and JoinResultListener is the only place that hides it. Only onSuccess does that, dismissing loading whatever the retCode. onError is empty. So when the request errors out, nothing dismisses the dialog and the screen is stuck behind it with no message. The fix belongs in onError itself. It should call activity.loading.dismiss() the same way onSuccess does, then show a toast through TrStatic.showToast with "加入失败，请稍后重试". I'm not going to dismiss it in requestJoin or in a shared finished-style hook, because the listener already owns the dismissal and keeping it there matches the existing pattern.

One thing still needs checking. If the callback layer also calls onFinished or onCancelled, a cancelled request might still leave loading up. I'll leave that as it is for now. I'll update the class comment and the requestJoin comment to say dismissal happens on both success and error. A test should trigger onError and assert that loading is dismissed and the toast text appears.